The adapter binding for AutoCompleteTextView in ViewBinding passes the result of asListAdapter straight to setAdapter. That result is typed as a ListAdapter, but setAdapter needs an adapter that is both a ListAdapter and Filterable, so the call does not fit the method's signature. Binding an adapter to an AutoCompleteTextView should work for both null and filterable ListAdapter values.

In the AutoCompleteTextView branch of the adapter binding there are two paths. When the value is null, a null ListAdapter goes through asListAdapter and then to setAdapter. When the value is a ListAdapter that is also Filterable, it is cast to ListAdapter and handed over the same way. AutoCompleteTextView.setAdapter takes a type bounded by ListAdapter and Filterable, but asListAdapter probably returns a plain ListAdapter. The compiler therefore cannot see that the second bound holds, even though the instanceof check on that path has already guaranteed it. The simplest fix is an intersection cast, (ListAdapter & Filterable), at both call sites. I could make asListAdapter generic instead, but that is a wider change and might affect other callers, so I'll keep it local.

There are two edge cases. First, on the null path the cast of null always succeeds. Second, on the non-null path the cast only holds if asListAdapter returns its argument unchanged, or at least returns something that still implements Filterable. I still need to check that before relying on it. A test should bind null and a filterable adapter to an AutoCompleteTextView, expect true from both, and confirm the adapter is set.